The bot fragment adapter that reads and writes UserBotFragment is very hard to follow. Its imports, base type, reader and writer types, and the calls it makes on them all use short, meaningless names, so you cannot tell a field-name lookup from a rewind, or a string adapter from a list adapter. The sibling adapters in the same package have the same problem. I want this adapter to use the library's readable JSON and adapter names, with the same parsing and serialization as before, so it can be reviewed and maintained with confidence.

Today BotFragmentAdapter.readFrom loops over reader.e0(BOT_FIELDS). Each index from 0 to 7 assigns one field through calls like e_2.a.b, e_2.f.b, e_2.j.b, or e_2.a(e_2.a).c. Any other result goes to the else branch, which calls reader.f0() and then hands the reader to BotImageFragmentAdapter.readBotImageFragment. writeTo emits each name with writer.y0 and each value with e_2.a.a, e_2.f.a, and so on, in BOT_FIELDS order, with the image fragment last. The logic is reasonable, but none of the names say what they do. The base type is a_2, the custom scalar holder is z_2, and the reader and writer are f_2 and g_2. The list adapter even reads through c and writes through e, while the scalar adapters use b and a. That inconsistency is a trap for anyone editing this file.

The cause is purely naming, so the fix is a naming pass with no change in behavior. The reader's field lookup becomes selectName, the rewind becomes rewind, and the writer's name call becomes name. Reads go through fromJson and writes through toJson. The adapters themselves map by the role each one plays. Index 0 to 3 (typename, id, displayName, description) use StringAdapter. viewerIsFollower uses BooleanAdapter. monthlyActiveUsers, which is an Int?, uses NullableIntAdapter. translatedBotTags uses ListAdapter(StringAdapter). The types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I match each old call against what it reads or writes, not against its letters, because e_2.a and e_2.a(...) are two different things that happen to share a letter.

I considered a thin wrapper layer that would keep the old calls and add readable aliases beside them. That would leave two vocabularies in the same package. The sibling adapters need the same treatment anyway: the ChatMemberBotFragment adapter, IdUrlAdapter, BotTypenameAdapter and MessageAttachmentAdapter. So I rename directly in every one of them, and the whole package moves at once.

The risky spots are where meaning depends on position or order. The branch numbers stay tied to positions in BOT_FIELDS, and I leave that list and its warning comment alone. The else branch must still rewind before the image fragment is read, because that fragment reads the same object from its start. The writer must keep BOT_FIELDS order, with the image fragment written last. The botId line looks up the BigIntScalarType adapter through customScalarAdapters.e<Long>, and I only rename the read and write calls on the result. The sibling adapter does the same kind of lookup through responseAdapterFor, so this lookup probably needs a look to confirm it resolves. I also need to check whether Adapter needs a type argument here, since the sibling declares Adapter<ChatMemberBotFragment>.

Beyond the sibling files, any callers that pass an f_2 or g_2 into readFrom or writeTo still need a look, since the parameter types now read JsonReader and JsonWriter. The stray BotImageFragmentAdapter.FIELDS expression before the image write does nothing, but it is not part of this rename, so I leave it.

A test should pin the unchanged behavior. Reading a response whose fields arrive out of order should give the same UserBotFragment as before. A repeated field should overwrite the earlier value. A null monthlyActiveUsers should survive. translatedBotTags should come back as a list of strings. botId should round-trip through whatever adapter is registered for BigIntScalarType. A write followed by a read should reproduce the value, including botImageInfoFragment, and the written JSON should keep BOT_FIELDS order with the image fields after them.